The order, ticket, passenger and screen-state models expose most of their properties to Java only through generated getters and setters. Even within one class this is inconsistent: some properties of RouteEndPointInfo are already plain public fields while stationCode is not. Java callers and field-based tooling should be able to read and write these properties directly as public fields, consistently across the models.

Right now a Kotlin property like createTime, etsNum or tripCount on OrderUserDetailedUnnumbered compiles to a private backing field plus accessors. Java code has to go through getCreateTime() and similar calls, and anything that works on public fields does not see them. The inconsistency is also visible in Order.RouteEndPointInfo, where date and time already carry @JvmField but stationCode does not. I will annotate the plain properties across these classes: the order classes, Ticket, Passenger, CarriageInfo, OrderRegistration, DetailedUnnumbered and the state holders. I will also cover body properties like tickets.

The override properties (id, status, cost, departureInfo and so on) must stay as they are. Kotlin does not allow @JvmField on an override, and they need accessors to satisfy OrderBase and HasNumber. This is a binary change, not a behavioural one. @Parcelize output, equals, hashCode and copy should stay the same, and tickets stays out of the parcel. Java callers that use the old getters and setters will probably break, so I still need to check them. A test should cover Java-side field access, a parcel round-trip of OrderUserDetailedUnnumbered with an empty tickets list, and unchanged equality.